The navigation controller cannot be wired into the main activity as things stand. Its constructor expects a state observer where the start-up code now supplies a theme manager. `searchFor` only works when the factory is one specific implementation. The drawer is never told when the dictionary list changes. The controller has no way to learn that a tablet is showing a screen alone in the detail pane. The "edit vocabulary" indicator also looks at the wrong property of a word base. The drawer should stay current and search should work with any controller factory.

Today `NavigationController` takes a `StateObserver` as its `themeStore` argument. The registry that builds it and the start-up wiring are moving to a `ThemeManager`, and `AppManagers` now hands the registry a `DarkThemeController`. The registry creates the main activity's controller lazily from those fields. So the constructor parameter has to become `ThemeManager`, or construction will not compile against the registry's new field type. I'll switch the import and the parameter together. I still need to check what `themeStore` is used for further down the constructor, to confirm `ThemeManager` offers the same calls.

`searchFor` casts `controllerFactory` to `ControllerFactoryImpl` before calling `createController("CONTROLLER_TYPE_OALD")`. It also types the result as the `controllers.SearchController`. Any other factory implementation would fail that cast. The field is already typed as the `app.search.ui.ControllerFactory` interface. I'll call `createController` through the interface and take the result as `app.search.ui.SearchController`. That only works if the interface declares `createController` with that return type, which I still need to confirm. The null checks on the factory and on the returned controller stay as they are.

The viewer type has a similar problem. The reset loop iterates `selection.viewers` as `DictionaryViewer`, but the selection state now holds `dictionary.selection.components.Viewer`. The loop variable has to follow, while still calling `reset()` on each viewer before `clearDirty()` and `refreshViews()`.

For the drawer, `onDictionaryListChanged` only walks `fontSizeState` and notifies listeners that happen to be `DictionaryListListener`s. The main activity's `BaseNavigationUi` is a `NavigationController2.DictionaryListListener`, but nothing registers it there. I could add it to the listener collection. I'd rather give the controller a direct `navigationUi` reference with a setter and notify it first, null-guarded. That makes the activity's drawer an explicit dependency instead of relying on listener registration order. One thing to watch: if a UI were also added as a listener, it would hear about each change twice. Whoever calls `setNavigationUi` should not register it both ways.

For tablets, `NavigationController2` gains `setTabletMode(boolean)`. I'll store the value in a `tabletMode` field that is true while a screen sits alone in the detail pane. Nothing reads it yet in this class, so its effect depends on later callers. Any other implementations of the interface will need the method too.

For the edit-vocabulary check, `getShowEditVocabulary` compares each `WORD_BASE` item's `activated` flag with the dictionary's status. What it should compare is whether the item is a full base rather than the demo, so `!item.demo` is the value to compare. I'll update the doc comment to say so. The null-filter and availability conditions stay unchanged.

Tests should pin down a few things. `searchFor` must reach the controller from a factory that is not `ControllerFactoryImpl`. `onDictionaryListChanged` must call `onListChanged` on a set navigation UI, and must not throw when none is set. `setTabletMode` must be reflected in the field. The indicator must turn on for a word base whose full-base (not demo) status differs from the dictionary's status, but only when the filter reports that item as available.